In the address list screen, when loading a later page fails (scrolling past the first page), the whole list is replaced with the empty view and the add-address button disappears. The user loses the addresses already on screen. A failure while loading more should only end the load-more state and keep the current list and button. Only a first-page failure should show the empty state.

Right now handleError, for ADDRESS_LIST, toasts the message, calls refreshComplete on mRecyclerView, then always calls adapter.showEmpty() and hides mLlAddAddressClick. It never checks which page failed, so a load-more error wipes out rows that loaded fine. The error callback only gets the request type, error code and message, with no page number. The pageNum field tracks list state and is reset to 1 on reload through applyTitle, so I don't trust it to tell me which page was actually in flight. I'll record the requested page in a new field set at the top of loadAddressPage, since every list request goes through there.

In handleError, if that page is greater than 1, I call mRecyclerView.loadMoreComplete() so the footer stops spinning, then break before the empty-view code. The first-page path stays as it is. The new branch calls mRecyclerView without the null guard used for refreshComplete. That's probably fine, because a load-more can only start from the view, but it's worth a look. A test should check two things. A failure on page 2 leaves the adapter's items and the add button visible and ends load-more. A failure on page 1 still shows the empty view and hides the button.